Several dependency names in the response and request mappers, and in their injection factories, are misspelled or misleading. The PNR time-limit mapper is called "pnt…" everywhere it is held or passed. The PaxPriceDetailResponseMapper receives a PriceBreakDownResponseMapper under the name paxPriceDetailResponseMapper, which needs an explanatory comment to avoid confusion. A couple of request-mapper providers also drop the "Mapper" part of their type name. The names should match the types they hold, so readers don't misread which mapper does what. Behaviour, argument order and public types must stay as they are.

In the ConfirmPriceResponseMapper factory, the ninth dependency is a Provider<PnrTimeLimitResponseMapper>. It is stored as pntTimeLimitResponseMapperProvider. The same "pnt" spelling runs through the constructor parameter, get(), create() and the newInstance parameter pntTimeLimitResponseMapper. The Kotlin ConfirmPriceResponseMapper declares its property as pntTimeLimitResponseMapper and uses it to map retrieveTimeLimitDetail. The type says Pnr, so "pnt" is simply a typo that has spread through every place the dependency flows. The Javadoc on the field already calls it "the PnrTimeLimitResponseMapper provider, passed ninth". That text stays accurate after the fix.

The fix is a rename only: pntTimeLimitResponseMapperProvider becomes pnrTimeLimitResponseMapperProvider, and pntTimeLimitResponseMapper becomes pnrTimeLimitResponseMapper. I apply it to the factory field, both factory parameter lists, the newInstance parameter, and the Kotlin constructor property and its single use. Nothing about ordering changes. get() still calls the providers left to right, once each, with the time-limit provider ninth, so the existing comment about call order and early failure still holds.

The same kind of naming problem sits in PaxPriceDetailResponseMapper. Its first dependency is a PriceBreakDownResponseMapper but is named paxPriceDetailResponseMapper. The factory carries a Javadoc warning that the provider "yields a PriceBreakDownResponseMapper, not a PaxPriceDetailResponseMapper". The Kotlin class has a comment making the same point. I rename it to priceBreakDownResponseMapper and priceBreakDownResponseMapperProvider. After that the warning Javadoc has nothing left to explain, so I drop it, and I shorten the Kotlin comment so it only says what the mapper maps. The note that null price and tax lists stay null remains. The request-side factories for AncillaryInfoRequestMapper and PaymentDetailRequestMapper hold ssrFieldDetailsTypeRequestProvider and paymentGuestDetailRequestProvider. Those names leave out "Mapper" from the type, so I align them as well, including the newInstance parameter paymentGuestDetailRequest.

Another option would be to leave the names alone and add comments, as was already done for the price-breakdown case. But comments that apologise for a name are weaker than a correct name: they drift, and every call site still reads wrong. Renaming is purely local. Java and Kotlin constructor calls here are positional, and parameter names are not part of the binary signature. So create(), newInstance() and the constructors keep the same types in the same order. One risk is that the factory's constructor call into the mapper is positional, so a rename cannot silently swap arguments. Still, I should check that every list keeps the same order after editing these long single-line calls.

What else has to move: anything that calls the Kotlin constructors with named arguments would break on the rename. That is probably just tests or hand-written modules, and it still needs a look. A project-wide search for "pntTimeLimit", "paxPriceDetailResponseMapper" used as a PriceBreakDown instance, and the two short request provider names should catch stragglers. If these factories are regenerated by the annotation processor from the Kotlin parameter names, the Kotlin rename is the real source of truth. The factory edits then just have to agree with it.

For tests, I want ConfirmPriceResponseMapper to still map a response with a retrieveTimeLimitDetail through the time-limit mapper. I also want a null retrieveTimeLimitDetail to still yield null. PaxPriceDetailResponseMapper should still map priceBreakDown items through the price-breakdown mapper and keep null lists null. A factory-level test that get() builds a mapper from the providers in order would guard against any accidental argument swap.